The reward and AML bubble on the payment methods screen no longer goes through the separate AML helper. Reward responses and the AML message listener should be handled on the payment view model itself, using the names the binding now reads: response, promo code, loading. Subclasses also need to apply a credit-card promotion without the base class exposing it publicly.

In updatePriceViews, the fragment guards on paymentViewModel.getAmlHelper() being non-null. It then pushes the RewardListRewardResponse into the helper's getRewardResponse() LiveData and registers the bubble through setOnAmlMessageListener. The generated binding now reads getResponse(), getPromoCode() and getLoading() straight from the view model. So a reward set on the helper would probably never reach the binding's observer. The fix is to route through paymentViewModel.getViewModel(): check it for null, call getResponse().setValue(s), and use setOnMessageListener. I keep the liveness checks as they are: isActive(), getView() != null and !isDetached(). The listener still needs a view and an activity for the bubble.

applyPromotion is private, and the checkout subclass probably needs it, so I drop the modifier to make it package-private rather than public or protected. Its early return when getViewModel() is null stays unchanged. Other callers of getAmlHelper still need a look. A test should check two things. First, updatePriceViews sets the view model's response while the fragment is attached. Second, it does nothing when the view model is null or the view is gone.